The entity registration in EntityMutatedCreeper wraps its lambda in an explicit cast to a Supplier of EntityEntry. That cast forces imports used nowhere else in the file. Drop the redundant cast and the imports that exist only for it. Registration has to behave exactly as before: same id, name, tracker settings and egg colours. The goal is tidier code that matches the sibling entity classes getting the same cleanup.

Right now initElements adds to elements.entities a lambda cast to Supplier<EntityEntry>. That lambda builds the entry through EntityEntryBuilder, using the "mutated_creeper" resource location, ENTITYID, tracker(64, 3, true) and the given egg colours. The cast adds nothing as long as the collection's element type already names a supplier of entries, because then the compiler infers the lambda's target type on its own. That is probably the case here, since EntityBabycrawler and EntityTroller make the identical edit, but I still need to check the declaration of entities on the elements holder before relying on it. Once the cast is gone, nothing else in this file appears to reference java.util.function.Supplier or EntityEntry, so both imports can go. I should still confirm that no other part of the file uses them.

I'm leaving the builder chain exactly as it is, so nothing about registration changes. The lambda still defers construction until the supplier is invoked. I'm not swapping it for a method reference or building the entry eagerly, because eager building would change when the entry is created. The check that matters is a clean compile. After that, a run should show that mutated_creeper still registers under the same id and still has its spawn egg.